The OneDrive request classes (copy, delete, rename, create folder, search, list, fetch-all, account loading) no longer build against the current OneDrive client, service and model classes. Many call sites use property-style access such as `oneDriveService`, `account`, `nextPageToken` and `cloudFilePath`, and the copy request has a destination check that Kotlin rejects. The module needs to compile again, and every request must behave as it does today: the same endpoints, the same root-folder handling, the same error parsing and the same copy-then-rename flow.

The copy request resolves a destination parent, posts a copy, polls the Location header when the response is a 202, and then renames the copy back to its real name, only logging a failed rename. It reaches the service through `oneDriveClient.oneDriveService`, which is property syntax. That works only if the client exposes a Java-style getter or a Kotlin property. The client probably now declares `getOneDriveService()` as a plain Kotlin function, so property access no longer resolves. The same probably holds for `getAccount()`, `getNextPageToken()` and `getCloudFilePath()` on the service and model types, so the other request classes break the same way.

The simplest fix is to call these as functions at each call site. I would rather not rename the declarations back into properties. That would change their public shape, and other code may already call them as functions. The root check `operationData.dest equals "/"` is not valid Kotlin, because `equals` is not infix, so it becomes `==`. I'll read the Location header with an explicit `get("Location")`. Because `resourceId` on the operation result is nullable, the rename call needs `!!`. That sits inside the existing try/catch, so a null id ends up logged like any other rename failure, and the copy keeps its timestamped name. The move path and the error parsing stay as they are.

Tests should cover these points:
- An empty destination and a "/" destination both resolve to the root folder.
- A 202 response triggers polling from the Location header.
- A missing `resourceId` does not make the copy throw.
- Search and listing still follow `getNextPageToken()` until it comes back blank.